The journey connection section class, along with the journey, connection and master-connection classes, refers to nested data types by names containing a dollar sign, such as TalnolorDataTypes$ProblemState, and these don't resolve in source. The classes should compile and keep returning the same problem state.

Right now the file imports de.talnolor.data.TalnolorDataTypes$ProblemState, and getProblemState declares that as its return type. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level type with that exact name, not for ProblemState nested inside TalnolorDataTypes, and the reference fails. The fix is to use the dotted form, TalnolorDataTypes.ProblemState, in both the import and the return type. The method body stays the same and still delegates to journey.getProblemState().

The same spelling appears in the MatchingJourney interface, JsonJourney, JsonConnection and MasterConnection. Those need the same fix so that return types line up across interface and implementation. Leg2 probably declares getProblemState as well, and I need to check it. Since the qualified form needs TalnolorDataTypes itself in scope, I also need to confirm it is visible here. The main test is that these classes compile. I would also check that getProblemState still returns the journey's state unchanged.